The hand-maintained binding classes in this project implement a homegrown `BindingRoot` interface and look up child views through a local `ViewFinder` helper. Different files import these from different packages, and some call sites need explicit casts. The goal is for these bindings, starting with the book-describe-info layout binding, to conform to the standard AndroidX view binding contract and lookup utility. That way they interoperate with code written against the standard API, and the parallel helper copies can eventually go away. Existing behaviour on missing views must not change.

Right now `LayoutBookDescribeInfoBinding` implements `viewbinding.BindingRoot`. Inside a labelled `missingId` block it fetches five TextViews: `bookContentTv`, `bookLabel1Tv`, `bookLabel2Tv`, `bookLabelRTv` and `bookNameTv`. It uses `ViewFinder.findChildViewById` and casts each result to `TextView`. If any lookup returns null, it breaks out so the missing id can be reported. Other bindings use the same pattern with imports from `binding.*` or `viewbinding.*`. At least one of them calls `ViewFinder.findViewById`, not `findChildViewById`. So the project carries several slightly different copies of the same helper.

I'm switching the root interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The AndroidX lookup is generic over the view type, so the explicit `(TextView)` casts are no longer needed and I'm dropping them. The interface probably asks for the same `getRoot()` shape the class already provides, but I still need to check that its signature and annotations match. I'm not patching the local `ViewFinder`, because keeping it would preserve the fragmentation. The labelled-break structure and the null checks stay exactly as they are.

The build needs the AndroidX viewbinding artifact on the classpath. Every other binding that imports the old packages has to move too, including the ones calling `findViewById`. After that, the old helper classes can probably be deleted. For tests, binding a fully populated layout should return all five fields. Removing any one id should still hit the missing-id path and throw.